Fallback handling during EMV card reads is unreliable. The single automatic retry after a fallback result is not granted for each new transaction: whether a transaction retries or reports the fallback depends on what the previous one did. When the retry does happen, the restarted session gets closed right away instead of staying open. Separately, prompts and other events from the EMV library can show the wrong data when several arrive close together. Each transaction should get exactly one working retry, and each event should keep its own data.

Right now `repeat` is only flipped inside the fallback branch. Neither start path resets it, and the comment there even says the toggle carries over between transactions. So a transaction that ended right after its retry leaves the next one with `repeat` still false, while reporting a fallback sets it back to true. I want both start paths to set `repeat = true` next to `ishad = false`, so every transaction starts with its retry available. The comment in the fallback branch then has to be corrected.

The retry itself is also broken. After `mArqEmvLib.startEmv(mEmvParam)`, control leaves the fallback branch and reaches the trailing `stopEmv(mEmvParam.getTransMode())`, which the comment says runs for every result except 0, GOONLINE and RF_ACTIVECARD. That call probably tears down the session I just restarted. Returning right after the restart keeps it open, and the trailing comment should list a first fallback as an exception too. The second fallback still resets `repeat` and reports through `onComplete`, and that behaviour should not change.

In the listener, `bundle`, `dialogContent`, `candidate` and `content` are fields shared by every `actionPerformed` call. If a message built from them is still waiting when the next event comes in, its payload gets overwritten. I'll create fresh objects at the top of each call and make the method synchronized, so two overlapping callbacks can't mix fields. Sharing a cache would be less churn, but it would bring back the aliasing. Tests should check that a first fallback restarts without calling stopEmv afterwards, that a second one reports, that a new transaction retries again, and that two quick events keep their own payloads.